The notifications tab's feed is not exercised end to end. Nothing checks that it loads the signed-in user's activities from the server, that marking everything as seen marks them read and clears the "new" counter in the header, or that reopening the feed still shows them read. The view model also needs to be buildable the way the tab creates it.

The existing counter test reads the feed's activities as a flat list of records, through `activities.data`, and reads connection requests the same way. The feed's page type is probably changing so that each page holds `items` that wrap their record, with the activity's fields under `data`. I need this test to follow that shape: activities become `items.map { it.data.id }`, the seen checks go through `it.data`, and connection requests come from `items.single().request`. What the test asserts stays the same: the two notification ids, the single request, and the unseen-request count dropping from 1 to 0 after `markAsSeen`.

`NotificationsViewModel` has no `@Inject` constructor, so it needs a Hilt provider that passes in its mappers and converters, plus a key-set entry so `ViewModelProvider` can build it. A new Robolectric test against the stub backend should pin down three things: the titles "Connection" and "Welcome" load unseen, the header reads "All activity (2 new)" with "Mark all as seen", and after marking everything seen the action button goes away and a reopened feed shows "All activity".